The achievements section of the main screen misbehaves in two situations, as do other sections. After rotating the device while on achievements, the section should hold a single grid, and tapping an achievement should still open its detail screen. Also, if the player leaves achievements while they are still loading (the "Loading your achievements…" toast), the screen has a retry scheduled for later. That retry should do nothing once the screen is gone: no crash and no work on a dead view. The data should still finish loading normally. Tests should pin both behaviours down.

The achievements section lives inside MainActivity and is reached with navigateToFragment(3) or with the "selected_navigation_drawer_position" extra set to 3. Its grid is placed in achievement_grid_container, and the GridView is achievement_gridview. When a player opens the section before CurrentAchievements has hydrated, a "Loading your achievements…" toast appears and a retry is scheduled for about half a second later. Friends behaves the same way, and so does the playlist detail screen, with its own delay.

I suspect two problems, and the test I am writing should confirm them. First, on recreate the fragment manager restores the fragments it already had, and the section probably adds a fresh grid on top of the restored one. That would leave more than one child in the container. The restored grid may also lack the click wiring it got when it was first built. PlaylistListFragment has the same kind of problem: restored pages are not built by getItem, so they never receive the callback delegate. I am fixing that by setting the delegate in instantiateItem. For achievements, I will make the section reuse the restored grid rather than add one, and make sure that grid gets its click handling back.

Second, the retry is probably a delayed post on the main looper that is never cancelled. When the screen is destroyed first, the post still fires against a detached fragment. I prefer removing pending callbacks in the teardown over guarding every retry body with an "is still added" check. Cancelling keeps the handler from holding the dead screen at all. A guard is only a fallback for a post that has already started running.

For the rotation test, I need a real achievement on the player's playlist so the grid has an item. I will record one through ApiProvider.putAchievements, wait for it, and call MainScreen.loadCaches. Then I show MainActivity, go to section 3, recreate, and assert two things: achievement_grid_container has exactly one child, and performItemClick(0) on the grid starts AchievementDetailActivity. The test should click through the view because that proves the restored grid has its wiring, not just that a grid exists.

For the leaving test, I stop the shared RequestQueue from ApiRequestQueue so the hydrate started by CurrentAchievements.hydrate cannot finish. I then show the section, assert the loading toast, and pause, stop and destroy the activity. After that I idle the main looper 500 milliseconds so the retry that was due comes up; the test must not crash there. The queue restarts in a finally block so a failure does not starve the tests that follow. Last, I wait for the hydrate callback, which shows loading still completes after the screen has gone. The sibling tests in the friends and playlists test classes follow the same pattern with their own delays.